The test documentation comments in ProfileFragmentTest start with a "J19:" prefix, an internal tag that means nothing to someone reading the test. Remove these tags so each comment simply describes the behaviour it pins down, and do the same in other test files that use the tags.

Two tests in ProfileFragmentTest carry KDoc comments that begin with "J19:". The first is profileShowsTheUserAndTheirChannels, which checks that a user's avatar opens their profile with their published channels. The second is unknownUserEndsWithAnError, which checks that an unknown user's profile ends loading with an error and shows no user. The prefix probably refers to a journey or scenario numbering kept elsewhere. It adds noise, and it goes stale if that numbering moves. The rest of each sentence already explains the test, so I drop the prefix and capitalise the first word. I keep the wording otherwise unchanged.

This touches comments only, so test bodies and assertions stay as they are, including the check on publishedChannelsLiveData. I should search the other test files for the same kind of tag and clean them up in the same way. Nothing new needs testing. The suite should simply compile and pass as before.